Several UI test classes each repeat the same sequence to get a user signed in and onto the main screen. That sequence is launch, pick the first event, fill in the login form, and wait for MainActivity. The duplication makes the tests long and easy to let drift apart. The login-to-main flow should live in one shared place.

LaunchFlowTest has its own private helper for this flow. It calls run.launch, waits up to 20 seconds for eventsListView and clicks its first row. It then waits for loginButton, types into loginUserEditText and loginPasswordEditText, clicks login, and waits up to 60 seconds for MainActivity. RevokedSessionTest writes the same steps out inline. AccountFlowTest gets there through its own toLogin and login helpers. The helpers already call AppRun's primitives, so the natural home is a public method on AppRun. It should return the MainActivity so callers can keep using it. This is better than a base class or copying the helper into each test class. It keeps the same timeouts and the same first-row choice.

Once it exists, each test switches to run.loginToMain and the private copy in LaunchFlowTest goes away. AccountFlowTest's toLogin and login may still be used by other tests there, so I need to check before removing them. I also need to check that swapping them out doesn't change what those two tests rely on. The existing assertions will show whether it does: the user is logged in with id 101, the drawer items match the role, and the revoked-token logout still works.